When the fetched page carries an incomplete or malformed config block, the app crashes or ends up in a broken state. It should behave exactly as it does with no config at all: load the built-in translation site and show its default top and bottom texts. The geolocation database path is also hardcoded to one package's data directory, and it should follow the app's own storage location.

Today, after the page text is parsed, the callback calls init_allvalue() directly. A partial config such as "翻译1软件开始翻译1软件结束" probably leaves list holding entries that init_allvalue() cannot handle, so it throws. That kills the activity instead of falling back. I don't want to make every field read in init_allvalue() defensive. Instead I wrap the call: on any Exception I clear list and run init_allvalue() again, because an empty list is exactly the no-config path that already works. One risk remains. If the first call had already touched views, such as adding children to main_title, the retry could start from a half-built state. I still need to check whether init_allvalue() resets what it builds.

While I'm in this code I'm replacing the hardcoded /data/data/... geolocation path with getFilesDir().getPath(). MyTask also shuts down its connection manager in a finally block so connections aren't leaked. The test should run both pages, one with no config and one with the malformed config. Each should give the fanyi.baidu.com URL, the default visible texts, and zero children under main_title.